The shop and warehouse test is flaky. After tapping the village chief, it waits only until his dialog screen (state 4) is current. It then reads the row list's position and taps the shop or warehouse row. The rows may not be loaded or placed yet, so the taps can miss. The test should wait until the dialog's rows are actually there.

Right now, in both places where the test opens the village chief's dialog, shopAndWarehouse waits on one condition: GuideManager's current screen is non-null and its state is 4. Straight after the first wait, it reads the ItemListPanel at child 7 to get screenY and computes shopRow; after the second, it taps shopRow + 40 for the warehouse. The dialog's rows are read and placed after the screen shows, though. So state 4 can be true while the list is still empty or unpositioned, and the tap lands on the wrong spot. MeridianTest, MallTest and QuestsTest open the same dialog and hit the same race. QuestsTest even uses a fixed one-second sleep.

Rather than add sleeps, I'll put a shared helper in MallTest. It returns the row count of child 7 when the current screen is in state 4, and 0 otherwise, including when there is no screen. Every caller then waits for it to equal 7, with its existing timeout (in QuestsTest a new 5000 ms one), before reading the panel's position or tapping a row. That count is what this dialog shows in these stubs. The null check stays inside the helper.